The home screen's promo helpers and the car type sheet call price formatting under names that PriceFormatter does not offer, so they cannot use it as they stand. They need fare requests, payment display updates, fare lookup and range or metered text reachable under those names. They also need the discounted fixed price for a car type, and a "$-" placeholder when an amount is missing, so promo prices and fares show correctly.

PriceFormatter already does the work: requestFare, updatePaymentDisplay, findFareForCarType, formatFareRange, meteredRangeText and formatPrice. The callers just spell them differently. I don't want to rename the existing methods, because other callers probably depend on those names. So I add thin static delegates that forward unchanged. HomePromoUtilsKt gets the matching showPromoError alias for the same reason. These are plain Java statics, and Kotlin cannot pass named arguments to them. So CarSelector has to pass isTssUser by position instead of as isTssUser = isTssUser.

Two pieces are real logic rather than aliases. The promo price text has to return null in several cases: when only the promo code is shown, when the fare has no estimate list, when no estimate matches the car type, and when that estimate has no fixed fare or no total amount. Otherwise it formats the fixed fare's total with formatPrice. I guard each step because any of these can be null in a BccFareV4 response. The amount formatter returns "$-" for a null Double, which matches the "$-" default fare in VehicleType, so a missing price looks the same everywhere. Tests should cover getPromoPriceText for each null path, for showPromoCodeOnly being true even when a total exists, and for a normal total. They should also check that the amount formatter maps null to "$-" and a value to formatPrice's output. Whether the metered text really reads like "$20 to $35" depends on meteredRangeText and still needs a look.